The helper class `HtmlParser` opens the privacy policy and loads native ads, yet it parses no HTML. Its name misleads anyone reading SettingsActivity and the other callers. Rename it to match what it does and keep all behaviour the same.

In SettingsActivity, the `R.id.policy_btn` case logs an analytics event and then calls `HtmlParser.openPolicy(this)`. The class's own doc comment says it "Opens the privacy policy and loads native ads", so its name is the only problem. I will rename the class to `PolicyAndAdHelper`, which names both jobs it does, and leave its methods alone. The other option is to split policy handling and ad loading into separate classes. That would move logic around and add risk for a pure naming fix, so I am not doing it here.

In this file, the import and the one call site need updating. Every other user also has to follow, or the build breaks. That includes MagicPolicyActivity (`openPolicy`), DownloadListAdapter (`loadAd`), PromoteExitDialog (`requestAd`) and PermissionActivity (`openPrivacyPolicy`). I will search the project for any leftover references, such as reflection, proguard keep rules or string mentions. There is nothing new to test. A build plus a quick check that the settings policy button still opens the policy page is enough.